Several view holders and adapters pass raw integer literals as resource IDs, for example to get the corner radius in the ad native banner holder. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources instead, with no change in behavior.

Today AdNativeBannerViewHolder builds its roundedCornersTransformation by calling getDimensionPixelSize2 with the bare literal 2131165555. It applies that radius to all four corners once per holder. Nothing in the code says which dimension this is. Resource IDs are not stable across builds, so a hard-coded number can quietly point at the wrong resource or at none at all. I'll replace it with R.dimen.cornerRadiusImageLikedArticle and import the app's R class. The computed transformation stays the same, so behavior should not change as long as that name matches the old ID.

The same pattern shows up elsewhere. LittleSectionAdapter and LargeSectionAdapter use a literal for the card radius. BigHeaderViewHolder and AstroListViewHolder use literals for guide-line dimensions, colors, layouts and view IDs. I'll switch each one to its R reference and still need to check any other affected files. Compilation proves the names exist. Beyond that, I'll check that the banner image still renders with the same corner radius.